Every time the app-lock settings screen is left, a new Timer thread is started for the delayed "close vault screens" check, and that thread is never stopped. Repeated pauses pile up idle background threads. Each timer should end once its single check has run.

When Activity_AppLockSettings goes to the background and telephonyManager is set, it creates an anonymous Timer and schedules a one-shot TimerTask 500 ms out. After that delay the task checks whether the phone is ringing or another package is in front while accessRequested is false, and may finish screens. A java.util.Timer keeps its thread alive until cancel() is called or, once its tasks are done, the Timer object is garbage-collected, and nothing here keeps a reference to it. So each pause leaves a worker thread that lingers until garbage collection gets to its Timer.

I'll keep the Timer in a final local so the task can reach it, and call timer.cancel() at the very end of run(). It has to come after the existing try/catch so it still runs whether or not the check throws. Cancelling from inside run() is allowed and lets the current task finish. I'm not reworking this into a Handler, because the same pattern is being applied in the sibling activities and I want them consistent. A test should pin down that repeated onPause calls don't increase the live thread count once the delay has passed, and that the close-on-foreground-change behaviour is unchanged.